The district leaders popup dialog in the dashboard does not refresh when more leaders arrive. Scrolling to the end loads the next page into the district leaders list, but the open dialog keeps showing the old rows until it is reopened. The inline leaderboard updates correctly. The dialog should show newly loaded district leaders as soon as they arrive.

The dialog setup method builds a LeaderboardAdapter2 over the same districtLeaders list and attaches an EndlessScrollListener that triggers more loading. It does not keep the adapter anywhere. When the paged response comes back in onRetryAttempt, the district case notifies only the adapter on leaderboardBinding.districtLeadersRecycler. The dialog's adapter shares the list but never hears that it changed, so its RecyclerView keeps its old item count. The top leaders dialog already avoids this by keeping topLeadersDialogAdapter in a field, and I'll do the same for district leaders with a districtLeadersDialogAdapter field.

I'll assign the field where the dialog adapter is created. In the district branch of onRetryAttempt, I'll notify it after the inline adapter, guarded by a null check because the dialog may never have been opened. This only works because the lists are cleared and refilled in place rather than replaced, so that has to stay true. DistrictFragment has the same gap and needs the same fix for its popup adapter. A test should open the dialog, trigger a page load, and check that the dialog's item count grows. A second test should check that a load with no dialog ever opened does not crash.